The password and environment check queries return bare integers such as 0, 1, 6 and 17 as status codes. Readers have to guess what each number means, and the codes can drift between classes. Each query should return a named status instead, with the same values callers see today.

In CheckOC4JPassword, a missing ORACLE_HOME or password sets ret_code to 6. When aq.checkOC4JPassword succeeds it returns 0, and when it fails it returns 1. Only the comment explains the 6. The sibling queries (CheckDBSystemPassword, CheckDBEdgePassword, CheckForSDSReqs, CheckEdgeStreamsUser, CheckValidOracleHome, LoadWelcomePage) do the same thing with 0, 6, 17, 7–10 and so on. The fix is to refer to the shared constants on EdgeRepositoryQueries (OK, INVALID_INPUT, BAD_PASSWORD, EDGE_USER_EXISTS and the OC4J version codes). I am not redefining the values per class, so there is one source of truth.

The integer values have to stay exactly as they are, because callers interpret the returned Integer. I still need to confirm that BAD_PASSWORD equals 1 and INVALID_INPUT equals 6. The catch block for EdgeQueryException should keep its current handling. A test should assert that a null password, a null home, a good password and a bad password each return the same numbers as before.